When the camera-not-found broadcast arrives, the receiver waits for the backend's auto-link setting lookup with no time limit. If the camera service never answers, onReceive blocks the main thread indefinitely. The receiver should give up after a bounded wait, about five seconds, and skip forwarding in that case.

In NklBackendReceiver, the NOTIFY_CAMERA_NOT_FOUND branch creates a fresh CountDownLatch(1) and calls AppState.cameraService.requestAutoLinkSettingInfo. The listener counts the latch down on completion or on error. The receiver then calls latch.await() with no timeout. That holds onReceive, which runs on the main thread, until the service replies. If the service is stuck or the callback never fires, the receiver hangs. The existing comment claiming await "cannot hang as long as the service answers" only restates that risk.

I'll switch to the timed await(5000L, TimeUnit.MILLISECONDS), which needs the TimeUnit import. When it returns false I return early, so no forwarding broadcast is sent for that action. This is the same outcome the InterruptedException path already produces, so I reuse that shape instead of forwarding stale or empty data. I'll also adjust both comments: drop the no-hang claim from the first and make the second describe the 5-second bound.

A test should cover both cases. With a service that never calls back, onReceive should return after about 5 seconds and forward nothing. With a prompt callback, forwarding should happen as before.